On the gift animation screen, tapping "See my benefits" does not move the user on to the instant trade flow, and analytics click events sent from the screen are not tracked. Both should work: the tap should hide the content and navigate, and analytics clicks should reach the tracker.

Today GiftAnimationActionHandler answers OnSeeMyBenefitsClick by setting isGiftAnimationVisible to false and emitting PartnerValidationState.Idle. It answers SendAnalytics by emitting Result with the params. PartnerValidationCollector, though, only reacts to Skip, which calls onSkip, and to Click, which tracks "click". The states the handler emits do not line up with the ones the collector matches, so probably neither navigation nor tracking ever happens. I want one explicit vocabulary on both sides. I'll use a navigation state for the benefits tap, which the collector maps to onSkip, and an analytics state carrying paramList, which it tracks. The UI flag for the tap becomes showContent. I'd rather have explicit states than reuse a generic Idle or Result, because those names hide what the collector should do.

The handler must keep updating state before emitting, so observers see the hidden content first. The collector copies the params into an ArrayList and leaves null as null. I need to check other emitters and collectors of PartnerValidationState and the UiState field. Tests should pin three things. OnSeeMyBenefitsClick sets showContent to false, then the event calls onSkip. SendAnalytics, with params and with null params, tracks "click" without skipping.